When a reminder notification is opened after its alarm has already been deleted, the reminder screen should not act as if the alarm still exists. It should simply close and leave the person's history untouched, so that no entry is recorded for an alarm that is gone.

The open intent for ActivityNotification carries the alarm's "ID", the "PERSONID" and "ALARMTIMEMIL". The activity probably looks the alarm up in the database and goes on to build its screen and record history from it without checking that the lookup found anything. A notification can still be tapped after the user deletes the alarm, so the lookup can come back empty. The likely result is a crash or a history entry with nothing behind it.

I'll check for the missing alarm early in the activity's startup and call finish() before any UI or history work. That seems better than showing a message, because there is nothing useful to do on that screen. A missing person probably needs the same early exit, which I still need to check. In the existing reminders test, after the intent is captured, I'll delete the alarm with deleteAlarm. Then I'll build the activity from that same intent and check two things: isFinishing() is true, and the person's getArrayListHistory() stays empty.